In the store details screen, tapping back from the cart review brings up the cart review again instead of the store. The store should stay put when the user returns to it, so that they can keep shopping or adjust quantities without being sent forward again.

TeltazaStoreDetailsScreen keeps a `movedOn` flag in plain `remember`. As far as I can tell, it marks that the screen has already moved forward to the cart review. When the user opens the review, this entry probably leaves composition. On return, `remember` state starts fresh, so `movedOn` is false again and whatever logic checks it pushes the review a second time. The flag has to live as long as the back stack entry, not as long as the current composition. `rememberSaveable` does exactly that, and since the flag is a Boolean it saves with no custom Saver.

I'm leaving `cart`, `quantities`, `attempt` and `skuSheet` on `remember`. Saving `cart` or `skuSheet` would need savers, and the bug only needs the one flag to survive. One thing I still need to check is whether anything resets `movedOn` when the cart changes. A test should navigate to the review, press back, and assert that the store content shows and the review is not opened again.